Across the floating-window and IM code, shared preferences are opened with the bare literal 4 as the mode argument, written as 0x0004 in one place. Several call sites carry comments explaining that 4 means Context.MODE_MULTI_PROCESS, which shows the number is not self-explanatory. Each call should instead name the mode it relies on, so readers and tools can see that these preference files ("brivovia_floating", "brivovia_im", the per-account and package-named files) are meant to be shared across processes. Behaviour must not change: every file, key and default stays as it is.

In FloatMessagePreviewHelper, resume() rereads voiceAutoPlay, newMsgPreview and chatState from the "brivovia_floating" preferences, each defaulting to true. The voice path and the preview-showing path also re-fetch chatState. Every one of these calls passes 4 as the mode. The same literal shows up in LoginResultWindow, MessagePopupView, FloatHelloHelper, LocationCache, LoggedInState, InitialState, AccountPreferences and DynamicDexLoader, and ChatHomeWindow passes 0x0004. It works, because 4 is the value of Context.MODE_MULTI_PROCESS. The problem is readability: nothing at the call site says that these files are read and written from more than one process. That matters here because the force-logout flag and chat state are set in one place and checked in another.

I will replace each literal with Context.MODE_MULTI_PROCESS. One alternative is a local constant or a shared helper that returns the preferences. I am not doing that, because the framework constant already says exactly what is meant and adds no new surface. Folding the repeated getSharedPreferences calls into one cached field would also change when values are reloaded, since multi-process mode reloads on each fetch. I want zero behavioural change, so each call keeps its own fetch.

Files that do not yet import android.content.Context need the import: FloatHelloHelper, LocationCache, LoggedInState and InitialState. For the rest I still need to check that Context is already imported, including this helper, which already uses a context field. The existing comments that say "mode 4 is MODE_MULTI_PROCESS" become redundant. I can leave them or trim them later. The API-level deprecation of MODE_MULTI_PROCESS is out of scope. There is little to test. A check that the "shared_prefs_chat_state" default of true still gates previews, and that is_force_logout still blocks auto-login in InitialState, would confirm nothing moved.